Every place that calls putSession, whether the activity-level one or AccountUtils.putSession, has to downcast the result back to the request type it just passed in, such as RequestVerifyMobileNumber. The casts are noise and can fail at runtime. Callers should get back the same request type they pass in, with no casts, across the login, registration and phone-binding screens.

Right now putSession returns a general base request type. In AnomyLoginOpenActivity, both sendCode and checkCode write (RequestVerifyMobileNumber) putSession(new RequestVerifyMobileNumber()). The same pattern appears in LoginedAndHadPhoneOpenActivity, LoginedAndHadPhoneOpenUSActivity, SetPhoneActivity and PhoneRegistActivity, with RequestLogout, RequestBindMobile, RequestRenewService and others. I want putSession, and probably AccountUtils.putSession as well, to be generic, so the type it returns is the type it was given. Each call site can then drop its cast. I prefer that to adding a typed overload for each request class, which would multiply methods, and to leaving the casts in place.

Nothing should change at runtime: the object that comes back is still the one handed in, with session fields filled, and the m_mobileNumber, m_verifyCode and m_action assignments that follow stay as they are. Any call site still casting will compile, since the cast becomes redundant, but I should clean them all up for consistency, including files beyond these. There is little to test beyond compiling and confirming that a request still carries its session data after the call.